The lobby join tests do not check the welcome yet. A player joining for the first time should get a chat line pointing them to /config. The config it leads to must open for a player without admin rights. A player who rejoins must not be welcomed a second time. The restart test for a saved team should also assert that the rejoining member is actually on the blue team, rather than only counting the team's players.

Right now LobbyJoinTest extends ServerTest. Its only test restarts with saved teams and checks that alice goes back on the blue scoreboard team. It then asserts that the blue TeamData has exactly one player. That count confirms nothing about who is in the team, so I am replacing it with a check that players contains alice. I am moving the class onto LobbyServerTest. The panel and start button tests use that base and its helpers such as tagged, so this test can reach the panel entities too.

The new test covers the welcome path. bob joins, and I check that the "Click here or type /config to open the config." chat line is printed. Then bob runs /config himself, to show that the command the link triggers works without admin rights. A tagged "start_game" entity existing is the evidence that the panel was built. Then bob leaves and joins again. "Thanks for downloading this mod!" must have been printed exactly once. That pins down that a rejoin is not greeted again. It probably depends on the join handler remembering which players it has already seen; I still need to check how it does that.